Every Robolectric job test, AccountJobsTest among them, carries its own identical private helper that reads the latest toast's text from R.id.my_toast_text. If the toast layout changes, each test class has to be edited separately. The tests should share one toast reader.

In AccountJobsTest, toast() takes ShadowToast.getLatestToast(), finds R.id.my_toast_text in its view, casts it to TextView and returns the text. The same body appears in CouponJobsTest, CartJobsTest, OrderJobsTest, MessageJobsTest, ClientServiceJobsTest, SocialJobsTest, SharePanelsTest, AddressJobsTest and MallJobsTest. TestServer is already the shared test helper, since it logs in users and drives the main looper. So I am moving the reader there as a public static toast(), with a note that the app's toasts show their text in that view. Giving it the same name lets each test import it statically, and no assertion has to change.

Each test class then drops its private copy and any imports that only the copy used. In AccountJobsTest that is android.widget.TextView. Whether ShadowToast is still needed there is worth checking before I remove that import too. The tests themselves pin down the behaviour: every existing toast assertion should pass unchanged.